The site trust screen crashes when it opens for a certificate that has no problems and carries no reasons list. A valid certificate, for example during site creation, should display normally, with no crash and no expired treatment.

Right now the screen calls mReasons.contains("GW_CERT_EXPIRED") in two places: once in setIconImage, to pick the title icon, and once in the setup code, to decide whether to show the non-overridable expired-certificate title. Both assume mReasons is never null. When the screen opens for a valid certificate, no reasons exist, so mReasons is probably null and the first contains call throws. Nothing checks for that before dereferencing it.

I'll add a null check in front of both contains calls, so a missing reasons list means "not expired". I'm leaving contains and its substring semantics alone, since the comment describes that behaviour. Other uses of mReasons in the fragment, and whatever code passes it in, still need a look for the same assumption. A test should open the screen with null reasons, with and without isSiteCreation, and confirm there is no crash and the non-expired icon and title appear.